The tracking task runnable's media-load case goes through `MediaSourceEventListener.EventDispatcher.c`, a static helper whose name says nothing about what it does. That makes it hard to see which listener callback fires. It should call the listener's load-started callback directly, using the dispatcher's window index and media period id.

In `TrackingTaskRunnable`, case 2 casts `first` to `MediaSourceEventListener.EventDispatcher`, `context` to `MediaSourceEventListener`, `second` to `LoadEventInfo` and `third` to `MediaLoadData`. It then hands all four to the static `EventDispatcher.c`. Judging from how it is used, that helper probably just forwards to `onLoadStarted` with the dispatcher's `windowIndex` and `mediaPeriodId`, but its name hides that. I'll inline the call, reading `windowIndex` and `mediaPeriodId` off the cast dispatcher and calling `onLoadStarted` on the listener. The casts and argument order stay the same, and cases 1 and else are left alone.

The same treatment is going into other runnables: the DRM dispatch calls `onDrmSessionAcquired`, and the video dispatch calls `inputFormatChanged`. Before relying on this I still need to confirm three things: that `c` does nothing more than forward, that `windowIndex` and `mediaPeriodId` are accessible from Kotlin, and whether `c` has other callers before removing it. A test should check that a mock listener receives `onLoadStarted` with the dispatcher's window index, period id, and the exact `LoadEventInfo` and `MediaLoadData` objects.